Every fragment holds a FragmentStack, but the field goes by many names: dialogHelper, navigator, helper, fragmentTracker, categoryStore. Readers can't tell these are the same thing. All of them should share one name that says what the field is, with no change in behaviour.

ChooseBackupFileDialog creates a FragmentStack in onCreate and keeps it in a field named dialogHelper. FileItemClickListener reaches in and calls pop on it before popping the activity's back stack. The dialogs, the settings screens, the PIN screen, the password manager and the add-category dialog all keep a FragmentStack in a field, yet the field's name differs between them. None of those names says it is a stack. I'll call it fragmentStack everywhere, so the field takes the name of its type and every listener reads the same: fragment.fragmentStack.pop().

The listeners touch the field directly, with package access, so each one that refers to the old name must change along with its fragment. That includes the import, changelog and rate listeners. Any other code still using the old names, possibly in files I haven't opened yet, needs a project-wide search. The comment in RateDialogFragment that says "helper" also needs updating. Behaviour stays the same: same construction, same pop order. A successful compile is the main check. A quick test can confirm that choosing a file still closes the dialog.